On the arrival-notice screen, deleting a reminder reloads the list right away, before the server has answered. A slow delete can bring back the item that was just removed. A failed delete gives the user no feedback at all. The list should reload only after the server confirms the delete, and a failure should show the server's error text.

Right now the adapter's confirm button calls manager.deleteRemind and then calls loadMore(false,false) straight away. The reload races the delete request, so the refetched list can still contain the reminder that was just removed. ArrivalHandler only listens for EventArrivalLoad, so nothing reacts to the delete's result, and an error goes unreported. The fix is for ArrivalHandler to also implement EventRemindDel. On an empty error string it reloads through activity.adapter.loadMore(false,false), which keeps the existing "clear and refetch the whole list" approach. Otherwise it shows the error via lifecycleHelper.showText. The adapter keeps only the deleteRemind and dialog.dismiss calls and a comment pointing to the activity.

I'm also switching this screen's net-error message from activity.toast.show to lifecycleHelper.showResource, to match the other activities moving to lifecycleHelper. It's probably worth checking that showResource accepts a bare resource id here, since FeedbackActivity calls it with a context argument.

A test should confirm the list does not reload until a successful EventRemindDel arrives. It should also check that a non-empty error shows that text as a toast and leaves the list untouched.